Many classes in the app reference view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, and there is no nested `ViewIds` class, so these references probably break the build wherever they appear. This includes view-binding classes such as the rest-stop child item binding, ButterKnife `@BindView` annotations, and plain `findViewById` calls. Every such reference should resolve to the real resource id for the same name. The binding logic must behave exactly as before: the same views, looked up in the same order, with the same missing-view reporting.

In the rest-stop child binding's `bind` method, each required child is looked up inside a labelled `missingId` block. The method assigns the local `id`, calls `ViewBindings.findChildViewById`, casts the result (an `AppCompatButton` for `button_give_feedback`, then `ConstraintLayout` and `TextView`s), and breaks out on the first null so the error can name that id. Every one of those assignments reads from `R.ViewIds`. The resource class that Android generates puts view ids under `R.id`, so `R.ViewIds.button_give_feedback` and the others probably do not resolve at all.

The cleanest fix is to point every reference back at `R.id` with the same field names. I'm not adding a `ViewIds` holder class or alias constants on the Java side. That would mean keeping a second copy of ids in sync with the layouts, and the generated R would still be the source of truth. The ids I'm touching are `button_give_feedback`, `constraint_restStop`, `label_quick_stop`, `label_rest_stop_arrival`, `label_rest_stop_departure`, `label_rest_stop_experience`, and the four `text_rest_stop_*` ids. The order of lookups, the casts, and the break-on-null structure all stay as they are. Only the class qualifier changes. The existing comment still holds: a view with a matching id but a different class throws `ClassCastException` rather than the missing-view error.

The same bad qualifier shows up across the codebase, and I'm fixing those alongside this one. It appears in the parent rest-stop binding, several other bindings, ButterKnife `@BindView` annotations, and adapters calling `itemView.findViewById`. Annotation arguments must be compile-time constants, so `R.id.*` fits there too. One Kotlin file imported `ViewIds` as though it were a top-level class. Rather than rewriting its usages, I'm changing that import to `R.id as ViewIds`, which keeps its body untouched. Other files still need a look for any remaining `R.ViewIds` use.

For verification, the first check is simply that the module compiles. Beyond that, a binding test should inflate the rest-stop child layout and call `bind`, confirming every field is non-null. It should also pin down that removing one required child produces the missing-view error naming that child's resource name, since that message comes from the `id` captured before each lookup.